In the player view model, a run of private helpers sits indented one level deeper than the rest of the class members. These are the helpers for connected-device state, command deduplication and handling, active remote device lookup, playback options and sending device commands. The `loadGlobalArtists` header line is indented deeper still than its own body. The code compiles, but the block reads as if it were nested inside something, which makes the class harder to scan and review. Please bring these members back to normal class-member indentation without changing any behaviour.

The block starts at `applyConnectedDevicesState` and runs through `sendConnectedCommand`. Every declaration and body line in it is pushed one level to the right of the neighbouring members. The function just before it closes at normal member level. Then `loadGlobalArtists` opens with its signature even further right, while its `viewModelScope.launch` body is back at the usual depth. Kotlin ignores indentation, so the braces still balance and everything compiles and runs. To a reader, though, these helpers look like they belong to some enclosing scope, and the broken `loadGlobalArtists` header looks like a paste accident.

The cause is purely cosmetic: the group of functions was probably dropped in or moved with an extra level of indent and never reformatted. Nothing about the logic is wrong for this task. So the fix is to shift each of these declarations, with their bodies and comments, left by one level so they line up with the other members. `loadGlobalArtists` also goes back to the same column as its siblings.

I could run the formatter over the whole file, which the surrounding code suggests is kept in a consistent style. I am not doing that. A whole-file reformat could touch unrelated lines and bury this fix in noise. Limiting the re-indent to exactly the misaligned region keeps the change reviewable as "whitespace only". It also leaves blame history intact everywhere else.

The main risk is slipping a real edit in while moving text, so I keep every token identical. The pause logic in `applyConnectedDevicesState` stays the same. It still pauses only when `pauseOnLostControl` is true, when control is lost through either `wasActive && !isActive` or `!wasControllingRemote && isControllingRemote`, and when a current track exists. It still updates the previous-state flags regardless. In `shouldHandleConnectedCommand`, commands without an id still pass. The set-then-deque eviction is still bounded by `CONNECTED_COMMAND_ID_CACHE_SIZE`. `handleConnectedCommand` keeps every branch. That includes the early `return` in `queue_move` when an index is missing and the no-op for `set_volume`. `activeRemoteDeviceId`, `playbackOptionsForActiveTarget` and `sendConnectedCommand` keep their conditions, defaults and fallback error message "Unable to send device command". The explanatory comments move with their code unchanged. I also check that the closing braces land where the opening ones are. That way no function accidentally ends up nested inside another after the shift.

Nothing else in the project needs to change. This is one file, and no signatures, visibility or call sites move. Callers of these private helpers inside the class are unaffected.

For verification, behaviour is what must stay pinned, not the whitespace. Any existing tests around connected-device commands should pass untouched. Those would cover duplicate command ids being ignored, pausing when another device takes over, and remote target selection. A whitespace-insensitive comparison of the file before and after should show no differences. If the project runs a lint or format check, it is worth running it to confirm this region now matches the expected member indentation.